The golem entity's sound methods (ambient step, hurt and death) wrap their registry lookups in explicit SoundEvent casts that the compiler doesn't need. The same redundant casts, and some needless float casts, clutter other entity and armor classes. Clean them up with no change in behavior.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They are keyed on "entity.irongolem.step", "entity.generic.hurt" and "entity.generic.death". Each result is cast to net.minecraft.util.SoundEvent before it is returned. The registry field is probably typed generically over SoundEvent, so the lookup already yields a SoundEvent and the cast is noise. I'll drop the cast and leave the fully qualified type name alone, because qualifying the name is a separate style question. The resource names stay exactly as they are.

The same pattern turns up elsewhere in the project. The armor materials built with EnumHelper.addArmorMaterial carry the same cast, plus casts like (float) 1 where a plain literal widens on its own. The EntityAILeapAtTarget arguments have the same kind of float cast. I'll sweep those together so the style stays consistent. There's no runtime behavior to test. The check is that everything still compiles and that each mob still plays the same sounds.